Several public flags on the camera controller have names that have nothing to do with what they hold. The field called "muted" actually records whether video stabilization is available, "auto focus" means constrained high-speed video was detected, "flash on" and "recording" mean the camera has 1080p and 2160p time-lapse camcorder profiles, and "front camera" means a 2160p profile exists. Anyone reading the resolution-picker or capability code is misled into thinking it depends on mute, flash or recording state. The flags should be named for the capabilities they describe, with no change in behaviour.

Today the camera setup code writes capability checks into fields whose names describe unrelated state. In this class, the capability loop sets isAutoFocus to true when any camera reports capability value 9 on a Huawei device at API 23 or later, and nothing clears it. The level query stores QUALITY_TIME_LAPSE_2160P and QUALITY_TIME_LAPSE_1080P profile checks in isRecording and isFlashOn. collectSizes stores the QUALITY_2160P check in isFrontCamera and sets isMuted when more than one stabilization mode is listed. The values are right. The names are wrong, and LeftSettingsView reads like it gates 1080p and 4K time-lapse buttons on flash and recording state.

I am renaming rather than adding correctly named fields next to the old ones, because duplicates would have to be kept in sync and the misleading names would stay available. The fields are declared once in CameraController, so the rename starts there: isMuted becomes hasStabilization, isAutoFocus becomes hasHighSpeedVideo, and the static isFlashOn, isFrontCamera and isRecording become hasTimeLapse1080p, has4kVideo and hasTimeLapse4k. Every writer and reader has to follow in the same change. That covers this class, Camera2Controller (its high-speed loop and the 2160P check), CameraView's accessors, and LeftSettingsView's resolution visibility checks. The static versus instance split stays exactly as it is. CameraView's public methods isFrontCamera, isAutoFocus and isMuted keep their names and now return the renamed fields. Their callers still need a look, because those method names carry the same misleading meaning.

Logic stays untouched. The literal 9 here versus the named CameraMetadata constant in Camera2Controller, the Integer.valueOf(cameraId) that throws NumberFormatException on non-numeric ids, and the never-cleared high-speed flag all behave as before. A test should check that the resolution picker shows exactly the same 1080p and 4K/30 buttons for given profile results, in and out of time-lapse, as it did before.